The key hint overlay does not build cleanly: it reads its hint text through a label accessor the key tag no longer offers and uses style resources it never imports. Each key's hint should show the plain note name, such as "C" or "C#", as before.

KeyHintOverlay makes one TextView per keyboard child whose tag is a note, and sets its text from hintKey.labelText.toString(). Its styles come from R.style.hint_text and R.style.hint_text_tablet. The note tag now has one shared definition in the pianokeys package, beside KeyboardView. Other callers probably already use it (TaskActionRunnable and the dispatch code read .note from it), but this overlay still expects the older labelText. The shared class exposes a label string, the note name without octave taken from note % 12. So the overlay should import it and assign hintKey.label directly. It no longer needs toString. The app's R class also needs importing so the style references resolve.

I keep the text setup the same: centred gravity, and the tablet or phone style chosen by DisplayUtils.isTablet. A test should check that keys tagged 60 and 61 get hints "C" and "C#", and that a note an octave higher gets the same name.